The business report screens page their lists, but no test covers that. Both campaign tabs (online and expired) and the redemption-code list in the report detail should load the next page when the user scrolls to the end. A pull-to-refresh on a campaign tab should start again from the first page, without stale or duplicate rows. Once the last page is in, scrolling should send no further request, and the redeemed-amount summary should keep showing the full total. Without tests, a regression in offsets or refresh handling would go unnoticed, so these tests are wanted.

The report tests already log in, open tabs, click rows and read text through small helpers such as rowText and menu. Every list they check fits in one page, so nothing covers what happens past the first 20 rows. The campaign tabs and the redemption list are expected to fetch in pages of 20 using an offset query parameter. That path is where bugs hide: the wrong offset, pages appended twice, a refresh that keeps the old offset, or a loading row left at the end of the last page.

Scrolling is the first obstacle. Under Robolectric a RecyclerView probably has no real size, so scrollBy moves nothing and the scroll listener that triggers paging never fires. I will add a scrollToEnd helper. It measures and lays out the list at a phone-like 1080 by 600, which shows only a few rows, then scrolls by a very large amount so the list really reaches its end.

Pull-to-refresh is the second obstacle. SwipeRefreshLayout calls its OnRefreshListener only when its release animation ends, and Robolectric never ends it. Faking a drag with touch events would therefore never reach the listener. My pull helper first asserts the layout is enabled, because a disabled layout could not be pulled. It then sets refreshing to true and calls the private mListener by reflection. That runs the same callback a real release would, with the spinner already showing.

To check the requests themselves I will read server.log, inside a block synchronized on the log. An offsets helper keeps the GET lines for a given path whose query contains a given fragment and collects each offset value in order. Filtering on type=online or type=expire matters because both tabs call /campaign and their requests would otherwise mix. Comparing the whole ordered list catches both missing requests and extra ones.

For the campaign test I seed 22 extra online campaigns and 20 extra ended ones. The expected totals are 24 and 21, so the fixture probably already holds a few of each. Each tab should first show 20 rows with the spinner stopped, then the full total after a scroll. I then add one more campaign and pull. The list should drop back to exactly 20 rows rather than stacking the refreshed page on top, and after scrolling it should reach the total plus one. The offsets for that type should read 0, 20, 0, 20, which shows the refresh restarted from zero.

For the redemption test I seed 22 redeems, open the expired campaign's detail, and pick a date range starting in 2000. The list should show 20 codes, and the redeemed-amount text should already say 24, the server total rather than the page size. One scroll should bring the count to 24. A second scroll on the last page must leave it at 24, which means no loading row, and the offsets must be exactly 0 and 20, which means no extra request. The summary must still read 24 afterwards, so loading a page does not overwrite it.